On the prices-and-hours screen, the selected entry's image check and the IDs handed to the Prices and Hours tabs always come from the first item in the content list. They should follow the entry the user actually picked, so the tabs show that entry's prices and schedule.

Inside the content callback, the code already resolves a `prefArray` index and reads the actor image from `content[prefArray]`. However, the guard before that image read checks `content[0].getContentImages().size`. The "PricesId" extra for `PricesActivity` and the "HoursId" extra for `HoursActivity` both come from `content[0].getIdString()`. So whenever `prefArray` is not zero, the tabs load the first item's data. The image guard can also pass or fail for the wrong element, which would make `elementAt(0)` throw on an empty list.

The fix is to use `content[prefArray]` in all three places so they match the element already used for the image. I'm not adding a separate "selected item" variable because one index used everywhere is the smallest change. I should probably check that `prefArray` is always within the bounds of `content`.

A test should pick a non-first entry and assert that both tab intents carry that entry's ID. It should also cover an entry with no images, so the image read is skipped.